Tablet builds construct notification-topic and other block adapters from a separate tablet-adapter package. These duplicate the phone adapters with the same names and the same arguments. Keeping two copies in sync is error-prone. Both device types should use a single adapter class from the shared adapter package, so fixes apply everywhere.

In NotificationTopicViewHolder, the bind code checks AppController.isTablet(activity). On a phone it builds NotificationTopicsAdapter. On a tablet it builds com.zallerio.basecode.view.tabadapter.NotificationTopicsAdapter with identical arguments: notificationCliclListener, segmentAnalytics, the topic lists, dataBaseHandler, blocksModel, utilityClass, activity, topicDetailModList, googleAnalyticsMethods and setUpModel. The comment says these are same-named classes in different packages. I am folding the tablet copies into com.zallerio.basecode.adapter, so the tablet branch has to point at that fully qualified class. I keep the if/else for now rather than collapsing it. That keeps the change mechanical and matches the sibling holders, where some tablet branches still differ in layout manager or spacing. I also update the comment so it no longer talks about two packages.

The same retargeting is needed in the other holders that name tabadapter classes: slider, continue watching, two-column grid, extended and feature cards, video slider, square card and headline-with-preview. HeadlineWithPreviewAdapter's argument order differs between phone and tablet, so its phone call must be reordered to match. I still need to check that no references to the old package remain. A test should confirm that tablet and phone binds both produce the shared adapter type.